The Stripe charging client exposes its results through an rx type with an unclear name (`rx.a_2`) and rewraps the cert service's response for no clear reason. Callers and the billing and upload code around it expect plain RxJava `Observable`s. The charge API should speak the standard RxJava types directly, so it is readable and composes with the rest of the app.

Right now `StripeClient.charge` and `makeChargeRequest` both return `rx.a_2<StripeChargeResponse>`. It is unclear what that type is. `makeChargeRequest` passes the result of `certService.chargeStripe` through `rx.a_2.a(...)`, which seems to exist only to adapt it to that type. The charge and session-resume logic itself is fine: a new `ChargeRequest` is built when there is no handler or the session id differs, and otherwise the stored request is resumed. I'll leave that logic alone and change only the signatures.

Since the cert service probably already hands back an `Observable`, I'll return its result directly and import `rx.Observable`. I won't keep a thin adapter around. Keeping the adapter would mean carrying the odd type everywhere. The same switch is happening in `PlayBillingClient`, `ExecutorOnSubscribe`, `UploadPoller` and `UploadManager`, so this file should match them. I still need to check every caller of `charge` for leftover uses of the old type or its short method names. I should also confirm that `chargeStripe`'s declared return type really is `Observable<StripeChargeResponse>`. A test should check two things: a second `charge` call with the same session id resumes the stored request instead of issuing a new one, and a different session id starts a fresh request.